When the vehicle map screen is recreated, for example on rotation, while the share-location dialog is open, the dialog does not come back with its vehicle. After recreation it should still show and share the same user's vehicle, so that rotating mid-share does not break the flow.

Today ShareLocationDialog receives its UserDetailViewModel only through its constructor and keeps it in a property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the user would be lost. The usual fix is to keep the user in the fragment's arguments, which the framework saves and restores. So I add a primary no-argument constructor and keep a secondary constructor taking the view model, so existing callers still compile. That secondary constructor puts the user into a Bundle under "userModel", and userDetailViewModel becomes a getter that reads it back through requireArguments(). This relies on UserDetailViewModel being Parcelable, which I still need to check.

A test should open the dialog through the live view's floating action button in MyVehicleMapActivity and then recreate the activity. It should find the dialog by its "ShareLocationDialog" tag in a child fragment manager and assert that its vehicle number is still "KA01AB1234".